The provider search results screen cannot talk to the care-team row view model in its own terms. It needs the bound result item, analytics, care team, session, a router and a way to ask for the guest dialog. Without these, adding or removing providers from a result row can't be wired up.

CareTeamViewModel already holds most of what the result row needs, but under names that don't match how the results screen thinks about it. The bound item lives in the selection field. Analytics comes back from getFormState, the care team from getPractitionerService, the account from getRepository, and the router from getRouter. Publishing goes through emitValue. Nothing signals that a guest tapped "add to care team". I'll add thin pass-throughs that use the screen's vocabulary and leave the existing accessors untouched, so current callers keep working. Renaming the originals would touch every caller, so I'm not doing that.

Alongside this, CareTeamManager gets matching aliases: contains, addPractice, addPractitioner and remove. SearchViewModel gets similar ones for the results list. For guests, I'll add a new nz.d_2 channel called guestDialogRequests, modelled on the hideKeyboardEvents channel being added to SearchViewModel. A test should check that each new accessor returns the same object as its underlying getter. It should also check that publish forwards the target and value unchanged.